Opening the edit-tickets screen currently wipes every view model held by the hosting activity, so other screens in that activity lose their state. Each new edit-tickets fragment should get its own view model without disturbing anything else the activity keeps.

Right now createViewModel in EditTicketsFragment casts the activity to AppCompatActivity and calls viewModelStore.clear() on it. It then asks a ViewModelProvider, bound to the activity and the EventsViewModelFactory, for InboxEventsViewModel. The clear is there so each fragment gets a new instance instead of reusing the one shared at activity scope. The side effect is that every other view model in that store is dropped as well. The comment also claims fragments of the activity share one instance, but the clear defeats that.

Scoping the provider to the fragment itself gives the per-fragment instance we actually want, and it makes the store clear unnecessary. The factory still only runs when the fragment's store has no instance. Inside the run block I have to use this@EditTicketsFragment as the owner, because plain this there is the factory. DordeTraEditTicketsFragment has the same clear-then-activity-scope pattern and gets the same fix. The updated comment there says the fragment-scoped view model outlives the fragment's view. A test should check that two fragment instances get distinct view models and that a view model obtained from the activity survives creating either fragment.